The field-code argument API is hard to read. An argument entry's text comes from getImmutableText, getValue or getValueText, depending on the caller. Re-evaluating its value goes through synchronize, and copying it with a new range goes through rangeOf. None of these names says what the method does. Rename them so that field code reads clearly and consistently, with no change in behaviour.

In FieldCodeInfo, findArgumentInline looks up an argument by name and takes its text through getImmutableText(true). When the field has an owner, the update path calls synchronize() on each argument and on the data of each switch that has data. The node-shift code builds a shifted NodeRange3 and then calls rangeOf(newRange) to get an entry copy at that range, which goes back through replaceSwitch or replaceArgument. "synchronize" suggests threading rather than re-evaluating the argument. "rangeOf" reads like a getter, not a copy-with-new-range. The plan is getProcessedValue for the processed text, execute for re-evaluation and withRange for the copy. withRange also matches the existing withData on FieldEntry.

This is a pure rename, so I keep the arguments: the true flag stays on getProcessedValue, and the shifted range is computed exactly as before. I am not wrapping the old names in deprecated aliases. Two sets of names would keep the confusion alive. Every caller needs to move to the new names at the same point, and FieldToc is one of them: opt.getValue(true) and bookmarkEntry.getValueText() there need their new equivalents. I will search the project for any other callers of the old names. Tests need no new behaviour. The existing field-update and range-shift tests should still pass, especially the ones that shift switch data and argument ranges and the TOC level-range parsing.